The payment-result handler for the tips screen, like its sibling callbacks, extends the project's own `runtime.LambdaBase` and implements `functions.OneArgFunction`. It should use the standard Kotlin function and lambda types, so callers can pass it as an ordinary Kotlin one-argument function.

Today `TipsPaymentResultHandler` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke(Object)` unboxes the answer as a Boolean and acts on the stored `TipsQuestionActivity`. Whatever receives this callback from the confirm dialog probably expects a Kotlin `Function1`. The in-house interface does not fit that, so the handler can't be passed straight to Kotlin APIs.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`. The `invoke` body and the `Unit` return stay as they are, and only the `@Override` comment changes. Wrapping the handler in an adapter is the other option, but that adds a layer for no gain. The same swap applies across the sibling callbacks: `DetailPaymentResultHandler`, the former `ValueCallback` listeners and `GenerateImageFinishAction` with `Function0`. Together these should keep call sites type-consistent. The constructor's `super(...)` call still needs a check that it passes the arity `Lambda` expects. A null answer still throws on unboxing. A test should pin true to opening payment and false to the decline path.